When a card is excluded, the code that clears each ability's "used" state removes a bare number, 32768, from the ability's flags. Readers can't tell which flag that is. The clearing should refer to the ability's named "used" flag, so intent is clear and stays in step with Ability.

In ActionExclude, when a card leaves play, every ability on the indexed instance is disabled, and then getFlags().removeValue(32768) is called on it. The number is meant to be the "used" bit, which resets abilities such as once-per-turn effects when the card goes away. A bare 32768 hides that meaning. It also breaks silently if the flag's value ever changes in Ability. I'll use the named constant for the used flag that Ability is expected to expose. That means importing open.batoru.data.ability.Ability, and it keeps behaviour the same only if the constant's value really is 32768. I still need to check that in Ability before relying on it.

I could define a local constant in ActionExclude instead. That would duplicate the definition and could drift from the real one, so referencing Ability's constant is better. I also want to grep for other literal 32768 uses on ability flags and update them the same way, though that can be a separate pass. A test should exclude a card whose ability has the used flag set. It should then check that the ability is disabled and no longer carries the used flag, and that its other flags are untouched.